The editor activity keeps the text sticker for the user's caption in a field called `textWatcher`. It is not a text watcher. It is the caption overlay that gets added to the sticker view and styled. The name misleads anyone reading the click, font and colour handlers, so it should describe what it holds.

EditFrame holds a public TextOverlay field named `textWatcher`, created in setup. ActionClickListener reads it when the user confirms entered text. It then re-adds it to `stickerView` at index 1 after preview or share, and turns the border and icons back on. FontPickListener sets the typeface on its `textPaint`, and DecorationPickListener sets the colour and invalidates the view. None of this has anything to do with watching text changes, so the name suggests a listener that does not exist. I am renaming it to `captionSticker`.

This is a pure rename with no behaviour change. Every reference has to move together: the field and its initialisation in EditFrame, the two uses in ActionClickListener, both picker listeners, and EditFrameTest. The field is public, so any other reference that still exists would fail to compile. The existing tests should pass unchanged apart from the name. They check the trimmed "Hello baby" text, the typeface match and the colour from the decoration list.